When a user declines to change the face in the face-change dialog, the app opens the photo picker through an old entry point. Other screens open the picker with an explicit entry type. This one should do the same, so the picker opens in plain photo-pick mode and still returns its result under request code 211.

Right now FaceChangeListener.onCancel calls PhotoSelectActivity.startForResult(this$0, 211). Other callers, such as AiAvatarGenerateActivity's photo selection, now go through PhotoSelectActivity.launch with an entry type, a null extra argument and a request code. This listener should follow the same convention so PhotoSelectActivity knows why it is being opened. Otherwise it probably falls back to a default mode, or relies on the older call, which may be going away.

I'll switch to launch(this$0, EntryType.PICK_PHOTO, null, 211), which needs the EntryType import. Keeping 211 matters, because the host activity's onActivityResult probably matches on that code. That still needs a check, as do any other callers of startForResult. The null third argument mirrors the avatar screen. What that parameter carries should be confirmed in PhotoSelectActivity. A test should pin down that cancelling opens the picker in PICK_PHOTO mode and that the chosen photo comes back under 211.